The observer type used by ObservableList and the collection iterator is referenced as io.requery.proxy.a_2. That name says nothing about what the type does, which makes the list's change-reporting code hard to read and maintain. The type should have a descriptive name that reflects its role of receiving element add and remove notifications. Behaviour should not change.

ObservableList keeps a delegate ArrayList and a collectionObserver field typed as io.requery.proxy.a_2. The constructor takes that type, and clear and set use it as a local. For example, set reports the replaced value through elementRemoved when it is non-null, then reports the addition. CollectionIterator stores the same observer in its untyped expected field and casts it back to a_2 in remove for its kind 0 case. The type's methods already have clear names such as elementRemoved. Only the type itself has the unclear name, and that is what makes these call sites confusing.

I'm renaming the type to CollectionChanges and updating every reference: the field, the constructor parameter, the locals in clear and set, and the constructor and cast in CollectionIterator. A rename keeps the observer contract intact, whereas wrapping or adapting the type would add indirection for no gain. Other users of the old name probably exist, so I still need to search the project for every reference, or it will not compile. Nothing behavioural changes. Existing tests that check add and remove notifications on clear, set and iterator removal should pass unchanged, which confirms the rename is purely mechanical.